When an ad load is already in flight and a second request arrives, the listener parked earlier is silently overwritten and never called back. That caller hangs forever waiting for a result. Every replaced listener should instead be told its load failed, so no request is left without an answer.

Today, in UnityAdsController, a request whose placement state in slot 4 is int 0 means a load is already running. The incoming impressionEventListener2 is simply assigned to pendingCallback and the method returns. Whatever listener sat there before is dropped without any call, so its owner never learns anything. The same overwrite happens in UnityAdsProvider and AppOpenManager. Because the flaw is shared, I would rather put the fix in one helper, a static park on AdLoadCallback2. It takes the old and the new callback, reports an error to the old one if present, and returns the new one to store. That beats copying an error call into each site.

The edge cases are a null old callback, which should be a no-op, and the same callback being parked twice, which probably should not error to itself. I also need to update the comment here. A test should park two listeners in a row and check that the first gets exactly one error, while the second still receives the real load result.